Several test classes each carry their own copy of code that reads the title of the latest alert dialog or the text of the latest custom toast. The copies differ slightly, and some fail on null. I want one shared, null-tolerant way to read these in every test, so the tests stay consistent and short.

SplashActivityTest reads the dialog title inline. It casts dialog.findViewById(R.id.tv_title) to a TextView and takes its text. The same inline read sits in LoginActivityTest's assertDialog. ReserveActivityTest has a private dialogTitle() that does not check for null. Toast reading is copied into NotificationListActivityTest, EditUserActivityTest and ServiceListsTest, and ReserveActivityTest reads the toast inline. ServiceListsTest's copy also has no null check. I will put both helpers on AppTestBase, since every one of these classes already extends it. Each helper returns null when no dialog or toast exists, so tests can call them safely inside waitFor.

In SplashActivityTest I keep the local Dialog variable, because the test still clicks linear_right on it. Only the title assertions change to use dialogTitle(). After that, the other classes need their duplicate helpers and any imports that go unused removed. In SplashActivityTest the TextView import probably becomes unused and needs a check. The assertions themselves should still compare the same Persian titles as before, so the tests behave the same.